While the magnet power-up is active, it stops pulling items as soon as it reaches a bad item in the active list, so good items behind an obstacle are never drawn in. When the magnet ends, the clearing pass stops at the first touched item, so later items can keep drifting at the magnet's last velocity. The magnet should pull every good, untouched, on-screen item, and it should stop all items when it ends.

Right now the apply loop in MagentAction walks the active items with `while (item != null && item.isGood())`. The first bad item, such as a Block, ends the walk, and every good coin after it in the list is never steered. Only items that pass the row check (bottomRow, topRow] and are not touched get a new velocity. The unapply loop has the same kind of problem: it runs `while (item != null && !item.isTouched)`. A touched item at the front ends the loop early. Velocities set during apply stay until something overwrites them, so items further down keep moving after the magnet is gone. Both loops should visit the whole list. The filtering belongs in the per-item test, not in the loop condition.

I'll make apply loop until null and move `isGood()` into the if, next to the row and isTouched checks. Unapply will zero velocityX and velocityY on every active item, whether touched, bad, or outside the rows. Clearing a bad or touched item's velocity is probably fine, since the magnet's own pass is the only one being undone, but that assumption still needs a look. The header comment should say "good items". For a test, put a coin, a block and a touched coin at the screen's top row beside the monster. After a frame, the coin should move toward the monster and the block's velocity should stay zero. Detaching the magnet should leave the coin's velocity at zero.